Several paths on the tag dashboard are broken or missing. After requesting, replacing or booking a tag, the dashboard closes itself, so it never hears the result and does not reload. An order that costs nothing hangs at checkout. While a tag order is placed or shipped, the delivery row opens the tag scan instead of showing the order's steps. The planner, options and manual rows do nothing. Picking "Cobrança indevida" in the options sheet opens vehicle registration instead of the statement, where a charge can be disputed. All of these should work as intended.

Today every launcher helper in the dashboard follows the same pattern. The one that sets REQUEST_CODE 372, openRequest and openReplace each call activityLauncher.launch and then closeScreen right away. closeScreen calls finish and plays the slide-out animation. A comment claims the result callback is "still registered", but once the activity is finished nothing comes back to it. The reload branches in the activityLauncher callback, which read REQUEST_CODE from the result Intent, therefore never run.

I could simply delete the closeScreen calls at those three sites. Instead I'd rather have closeScreen itself refuse to finish while a launched screen is open. Then any path that reaches closeScreen during that time leaves the dashboard in place too. I'll add an awaitingResult field, set it just before each activityLauncher.launch, and have closeScreen return early while it is true. The result callback clears the flag first, before looking at the data. It runs on cancel as well, probably with null data, so the flag can't stick and the back animation works again afterwards. I'll rewrite the misleading comment to describe what really happens.

The result also has to carry the request code. TagRequestActivity currently hands back checkout's result.data unchanged, and that probably lacks REQUEST_CODE. It should return a copy of its own launching intent with checkout's extras merged on top. That way REQUEST_CODE travels back and the dashboard reloads. The free-order hang is in TagCheckoutActivity. On FormButtonCallback it runs CheckoutCoroutine inline inside the effect-flow collector. Because that flow has no buffer, the later ComposableLambdas3 emit waits on a collector that is still busy, and finishOrder never runs. Running the checkout in its own launch frees the collector.

On the dashboard's operation switch, DELIVERY currently always calls openZalreLorScan. When tagDashboard.trackingStatus is "PLACED" or "SHIPPED", it should open TagDeliveryStatusActivity with the tagOrderId extra and slide in from the right. Every other status keeps the scan. Three operations need routing. PLANNER launches FlowLauncher with "TOLL" and code 202; whether that result needs handling here still needs a look. OPTIONS shows eventView with the current dashboardState value, and does nothing if either is null. MANUAL opens WebViewActivity on the manual page. In the TagCancelSheet listener, onTagOptionSelected sends the TAG_IMPROPER_BILLING key to openStatement(null, false, true) so the user can pick the charge to dispute. Every other option still goes to openVehicleRegister.

A few edge cases matter. awaitingResult is a plain field, so it is lost if the activity is recreated, and then closeScreen behaves as before. The tracking check compares exact strings, so any other casing falls through to the scan. If dashboardState has no value, OPTIONS is a silent no-op, which seems acceptable.

Tests should pin down several things. After openRequest or openReplace, the dashboard must not be finishing. A RESULT_OK carrying REQUEST_CODE 372 should trigger the reload and clear the flag, and so should a cancelled result with null data, after which closeScreen must finish again. DELIVERY should route by trackingStatus. The improper-billing option should reach the statement. A zero-cost checkout should finish, and TagRequestActivity's result should include the original REQUEST_CODE.